The interface that carries per-source HTTP settings (subtitle used as a URL override, extras sent as request headers) has the unclear name MarketInfoProvider2. It should be renamed throughout to a name that says what it is for, so data source code is easier to read and maintain.

Today every HttpQuerySource implementation, including IndicatorDataSource, keeps a nullable MarketInfoProvider2 field and takes one in setHttpConfig. In IndicatorDataSource the doc comment says its subtitle overrides the registry URL and its extras become request headers. Other code uses it the same way. ExtendQuoteUtil and SeriesQuoteUtil read X-Auth-ProgId from extras, ExtendQuoteUtil takes the subtitle as the URL and SeriesQuoteUtil returns it as config data, and getSourceId reads Source-Id. Nothing about market info is involved, and the trailing "2" suggests a version that doesn't exist. So I'm renaming the interface to HttpDataSourceConfig, which matches the existing field and parameter name httpDataSourceConfig. I'm keeping its members as they are: title and isEnabled with defaults, plus subtitle and extras.

Only the type name changes. Behaviour does not. I'll update the interface declaration and the setHttpConfig default in HttpQuerySource, then every override. That means IndicatorDataSource plus the Extend, Series, Hurricane and HurricaneInterval sources. It also covers the helper signatures, HurricaneStrategy's constructor, ExtendQuoteStrategy.doRequest, and the anonymous objects and import in GmsQueryRequester. There are probably other references elsewhere, and a full compile should find any I miss. Existing tests should pass unchanged once they use the new name. No new test is needed, although one that checks subtitle and extras still reach the request would guard the wiring.